In `AppBridgeUtil.checkDeviceUpdate`, the parameter that carries the device's current software version is called `flag`. That name suggests a boolean or an option and hides what the value is. The parameter should be named for what it holds, so the method and its javadoc read clearly to anyone calling it. Behavior must stay exactly the same.

Right now `checkDeviceUpdate(Context, String flag, int type, int product)` takes the device's current software version in a parameter named `flag`. The javadoc `@param flag` already describes it as the current software version. Inside the method, the value goes into the request as the "softVersion" data entry. It is also the baseline in `compareVersion(data, flag) <= 0`, where the latest-version toast is shown for an equal or lower version and the update is offered otherwise. So the name `flag` is misleading, and the request key already uses the better word.

I'll rename the parameter to `softVersion` so it matches the request key, and update the `@param` tag to match. Then I'll change every use inside the method: the `.data("softVersion", ...)` call and the `compareVersion` call inside the anonymous `SimpleTask`. The parameter is captured by that inner class, so it must stay effectively final, and a plain rename doesn't affect that. Java callers pass arguments by position, so no call sites need changing. The comparison logic and the guest-mode early return stay as they are. No new test is needed. Existing behavior around the `<= 0` comparison should still hold.